The goods review list can lose reviews or show duplicates when a refresh and a load-more overlap. Whether a reply clears the list is decided by a shared static flag read when the reply arrives. Each reply should instead act on what its own request was for.

In GoodsEvaluteActivity, isRefreshing is static, so every instance shares it. It is read twice: once when the request is built, to pick page 1 or the adapter's page, and again inside the response callback, to decide whether mAdapter.clearData() runs. Between those reads the flag can change, through another pull-to-refresh, a load-more, or another instance of the screen. A load-more reply can then wipe the list, or a page-1 reply can be appended onto old rows. The fix is to capture the flag in a final local, refreshing, when the request is built, and test that local in the callback.

I am not making the field non-static or adding request tokens. Those are bigger changes. Capturing the value already scopes each reply to its own request. The same pattern appears in UserReviewsFragment, PastcaseFragment, HousekeeperActivity and MonitoringActivity, so those get the same edit, and the field comment here needs updating. A test should start a load-more, flip isRefreshing before the reply arrives, and check that existing rows are kept and the new ones are appended.